CiDAPDocument and its nested types (CiDAP, AttoPostPublicazione, Bando, Lotti, Lotto, TipoAmministrazione, AperturaOfferte, TipoProcedura, Allegati, RiferimentiRUP, RifAltroDocumento, Stato, Tipologia) no longer line up with the XMLBeans type system `sAD17F059660E254844E6E2F80FBE4A83` now on the classpath. The handle names they ask it for are not the ones it registers. As a result, their static `type` fields cannot be resolved, and CiDAP documents cannot be created or parsed. Each interface needs to resolve its schema type correctly again, so that building and reading publication requests works end to end.

Every interface in this file gets its `SchemaType` the same way. A static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.sAD17F059660E254844E6E2F80FBE4A83`, then calls `resolveHandle` with a fixed string. That string is the type name in lower case plus a four-hex-digit suffix and either "doctype" or "elemtype". Examples are "cidap29eadoctype" and "lotto297celemtype". The suffixes are only lookup keys, and I don't try to read any meaning into them.

The problem is that the type system now loaded under that name registers these types with different suffixes. The document type is now "cidapc3c4doctype" instead of "cidap29eadoctype". The same kind of shift applies to every nested element type in the file. When the handle doesn't match, `resolveHandle` probably returns null or fails, and the static initializer then leaves the interface with no usable type. Each nested interface resolves its own handle. So any single stale handle breaks only that element's factory, but a document containing that element can no longer be parsed or built through the typed API. The full set has to be correct together, from `CiDAP` down to `Stato` and `Tipologia`.

The smallest fix is to put the current handle string into each `resolveHandle` call. The class loader argument and the system name stay exactly as they are. Another option is to drop handles altogether and look types up by qualified name through a type loader. That would make the code less sensitive to future suffix changes. However, every other interface in the project uses the handle pattern, including the ones tied to the `sDBF6459E62260F115C075B25AADF6813` system, such as CodFisc, CPV, CUP, PeGi and DittaAusiliaria. Mixing two lookup styles would be confusing. The other interfaces are also getting new handle strings, so keeping one approach everywhere is the consistent choice.

The values have to be exact. The lower-cased name prefix must stay the same, for example "attopostpublicazione" and "riferimentirup". Only the hex part changes. The kind suffix must match the declaration: "doctype" for the document and "elemtype" for the anonymous element types. I take each new value from the handles the loaded type system actually registers, not from any pattern. One typo would bring back the same failure for that one class.

Other files need to change alongside this one. `CF` resolves against the same `sAD17…` system, and its handle moves from "cf3c22type" to "cf068ctype". Every interface bound to the `sDBF6459…` system needs matching updates. I still need to search the project for any remaining `resolveHandle` calls against either system name, so that none keeps an outdated handle.

A test should touch the static `type` of each interface in this file and check that it is not null. It should also check that the type's name or QName is the expected element. The test should parse a sample CiDAP document that contains at least one AttoPostPublicazione, with a Bando that has Lotti, Lotto, AperturaOfferte and TipoProcedura, and with Allegati, RiferimentiRUP, RifAltroDocumento, Stato and Tipologia. It then reads each element through the typed getters. Enumerated elements such as TipoAmministrazione, Stato and Tipologia should return their Enum values. Finally, creating a fresh document with `newInstance()` and calling `addNewCiDAP()` should work without initialization errors.